The add/edit commodity screen applies the farmer verification rule backwards. An unverified farmer can turn on the listing switch or convert goods for sale. A verified farmer pressing the convert button is told "请先认证" instead. Two crash or dead-end cases also need fixing. Opening an edit page whose reply carries no record shows a blank form as if it loaded. Picking a parent area whose sub-area list is empty crashes the page. Only unverified farmers should be stopped, and both loading cases should fail cleanly.

The verification checks compare the activity's own `type` field against 2111. That field holds the page mode: the save path tests it against 118 and 119, and `gettype()` decides whether this is an edit. It never holds the user role. Farmer is a role and lives in `APP.type`, so in `toggleToOn` the test `type != 2111` is almost always true, and the switch opens whatever `APP.is_real` says. The convert-button guard has the same field mix-up and also inverts the verification test: it refuses when `APP.is_real == 2`, which blocks exactly the verified farmers. I'm switching both sites to `APP.type == 2111` combined with `APP.is_real != 2`, so "unverified farmer" reads the same way in each. I'm rewriting the switch comment to say the role comes from `APP.type`. The stocking action on the commodity bank screen needs the same role-source fix so all three entry points agree.

In `getDataShow`, `JSON.parseObject` can return null when the reply holds no record. `loadView(dataBean)` still runs before any check. If it throws on null, the existing catch already shows the error view. If it tolerates null, we fall through to `showContent()` with an empty form. The later save also reads `dataBean` for the old status, so that blank form is a trap. Checking `dataBean == null` after `loadView` and showing the error view keeps retry available through the same path as a parse failure. I'm updating the method comment to list the missing-record case.

For the area spinner reply (what == 2), `lists.get(0)` throws on an empty list. I'll leave `selectCLASSID` null when there are no items, with the spinner still set to the empty list. A save with a null class id probably needs a look to confirm it is rejected sensibly instead of sent. `JSON.parseArray` returning null is a separate case I'm not covering here.

Tests should cover four cases. A verified farmer, signed in with role 2111 and is_real 2, can convert and open the switch. An unverified farmer gets the prompt and the switch snaps back off. A non-farmer is never blocked. An edit reply with empty data lands on the error view, and an empty sub-area list leaves the page alive.